The home dashboard's welcome header shows the user's avatar, name and details, but gives no quick view of how many exams are active or how many staff are online. Those two counts belong directly under the greeting, and a count the welcome data leaves out should read as zero, not an empty spot. The avatar in the header must also keep working with the shared student avatar component.

Today the header in HomeDashboardScreen draws a circular, bordered box holding StudentAvatarImage, passing welcome?.userAvatarUrl as userId and displayName as displayName, followed by the name and small medium-weight text. The avatar component now takes the image URL as imageUrl and a contentDescription, as the new incident and student profile screens assume. So I pass the avatar URL as imageUrl and displayName as the contentDescription. I keep fillMaxSize and ContentScale.Crop so the picture still fills the circle.

For the stats I add a spacer of 16.dp and a row of two chips, spaced 12.dp apart, under the header block: "ACTIVE EXAMS" bound to examsActive and "STAFF ONLINE" bound to teachersOnline, both tinted with colorScheme.primary. Both values are nullable when the welcome is missing or incomplete. I fall back to "0" instead of hiding the chip, because zero is the welcome's own default and a stable layout is easier to read. I'll add a one-line comment saying so. I also import the shared TopAppBar from core.ui.components; where it is used in this file, and whether it clashes with the Material one, still needs a look. A UI test should cover a null welcome, which should show both chips with "0" and still draw the avatar, and a populated welcome, which should show the real counts.